The race-setup code and the shared game-state fields it writes to carry names that say the wrong thing. An array called lastScores holds the low lane of recent results, lastBets holds the high lane, payouts holds odds, and slotWins holds bets not yet sent. A flag named after an ad tracks whether bets still need sending. The entry method for a local machine is called startRace. Anyone reading or changing the betting flow is misled by these names. The wanted outcome is names that match what each field, array and method holds or does, with game behaviour unchanged.

In this class, rollLines fills three parallel arrays per line. lineMin and lineMax are lane numbers drawn from 1 to 6, redrawn until min is strictly below max. The third array draws from the first six cardValues and is called lineBonus, but it is really the odds shown next to a lane pair. shiftLines pushes the history down one slot and writes deck[winningSlot] into slot 0. The names lose their meaning when these values reach GameState. lineMin goes into lastScores, lineMax into lastBets, and lineBonus into payouts. The marquee then prints them as "L1  low - high   odds". Anyone reading that string would assume it shows scores and bets.

The bet arrays are worse. In beginRace, the comment says slotWins is moved into betCounts before settleRound and then cleared so it is not moved twice. So slotWins holds bets the player has placed but not yet sent. It has nothing to do with wins. The flag adShown is cleared in beginRace. In the network tick it is checked every 3000 ms on screen 2, and when it is set and the game is not in local play, sendUpdateBet is called. It is a "bets unsent" marker, so I'll call it betsUnsent and rename slotWins to unsentBets. slotHits, cleared alongside it, becomes ownLaneBets, and the other per-slot array in that family becomes sentBets. playerNames feeds the tail of the marquee after the lane tips, so it becomes winnerLines. slotNames and slotIds receive the split deck text and count text, which are the next payouts and next bets, so they become nextPayoutTexts and nextBetTexts.

I'm renaming rather than adding comments or wrapper accessors. These are plain static fields, and comments at each use site would drift. Renaming lineBonus to lineOdds keeps the local arrays and the GameState arrays describing the same concept, and the comment in rollLines gets the new name too. startRace becomes openLocalMachine because it resets raceStage, raceFrame and machinePhase and restores betCounts locally, and GameState already distinguishes local play. betActive becomes readyToRace, resultShown becomes raceRequested, and roundStarting becomes raceResultReady. For those three I'm going by how they are set and read in other screens, which I still need to confirm at each use site.

This is a pure rename, so the rule is no change in values or order. The marquee string has to come out character for character the same. The loops over 5 and 15 entries stay as they are, and so do the clearing order in beginRace and the totalBets accumulation. The risk lies in completeness across files. GameState declarations, the socket handler's MachineInit parsing (which zeroes the same two per-slot arrays), the tick switch, and every caller of startRace all have to move together. Otherwise the build breaks, or worse, a stale same-typed field survives somewhere.

Several unrelated GameState fields are also misnamed and get fixed in the same pass: isPaused becomes showSocketWarning, tickCount becomes activeScreen, and isRunning becomes isLocalPlay. Those live outside this file. I also need to check that none of these names appear as string keys in saved state or server messages. Renaming a field is harmless, but renaming a persisted key would not be.

A test should pin behaviour, not names. After rollLines, every line must satisfy min < max, and its odds value must be among the first six card values. After shiftLines, slot 0 must equal deck[winningSlot] and the old entries must shift by one. beginRace must copy the unsent bets into betCounts and leave the source zeroed. The marquee text produced by openLocalMachine and by beginRace must match the text produced before the rename for the same inputs.